The row-setup helper in AboutActivity has parameter names that mislead readers. `idR` holds the icon drawable and `iconStr` holds the label string, so "icon" points at the wrong argument. The names and the doc comment should say plainly which value is the icon and which is the text, so calls are easy to read and check.

`setupItem` takes a RelativeLayout plus two ints. The first goes to `ResourceUtils.getDrawable` for the `about_image_item` ImageView. The second goes to `ResourceUtils.getString` for the `about_text_item` TextView. The names don't match that. `idR` says nothing about it being a drawable, and `iconStr` suggests an icon although it is the text resource. The Javadoc repeats both names, so it misleads in the same way.

I'll rename them to `iconRes` and `textRes` and update the comment to match. I'm not wrapping the pair in a small type or adding resource annotations, because a local rename fixes the confusion without touching callers. Parameter names are private to the method, and the order and types stay the same, so calls elsewhere in this activity compile unchanged. Behaviour is identical, so no new test is needed. I should still scan the callers to confirm they pass the drawable first and the string second, as the new names now claim.